The helper that writes a list's size to a Parcel and hands back an iterator over the items exists under several package paths and method names. Each model class imports and calls it differently. Callers should use one consistent import and method name so Parcel writing code is uniform and easier to maintain.

In LineItemPriceDetailsInfo, writeToParcel imports ParcelListWriter from a `parcels` package and calls writeSizeAndIterate. That call writes the size of paymentMethodPromotionalPrice and returns an iterator, and each PriceDetailRow then writes itself. Other classes reach what looks like the same helper through `parcelwrite`, `parcelwriting`, `parcelutil`, `listparcel` and other packages. They also call it under writeSizeAndIterate, iterate, write, writeHeader, writeListHeader and beginList. The target is a single `app.util.parcel.ParcelListWriter` with writeList. In this file that means switching the import and renaming the call, and nothing else.

The bytes written must not change. The caller still relies on the size being written before the rows, and an empty list writes only its size of 0 and no rows, so createFromParcel's loop stays in step. The nullable-list callers elsewhere pass a parcel, a presence flag of 1 and the list. So writeList probably needs a second overload that keeps that order, and I still need to check it exists. A test should round-trip this class through a Parcel with an empty list and with a non-empty paymentMethodPromotionalPrice.